Tests that press a button several times in a row and check the alert after each press can read an older dialog's message rather than the one the latest press produced. Form and login tests need to check each validation alert separately and reliably.

The AppTest base class already has helpers for tests. One switches network connectivity through the shadow ConnectivityManager, another clicks a button on the showing dialog, and a dialogMessage helper reads an alert's text. When one screen shows several alerts in a row, as the login and enquiry forms do when they reject input again and again, a later read can probably still return an earlier dialog. A test then can't tell which click caused which message.

I'm adding a static tap(View) helper. It calls ShadowDialog.reset() to drop the dialogs recorded so far, then performClick() on the view, so the next dialogMessage read only sees what that click produced. Doing the reset inside the click helper means no test can forget it. Plain performClick() still works where no dialog is expected, as the feedback buttons show. The new login and form tests should check each step's message in order: missing password, invalid email or password, then successful login.